Saving notification settings crashes when the low-balance amount field is empty or holds anything that is not a whole number. This happens for both push and email settings. A user who wants no low-balance limit, or who clears the field, cannot save anything. Instead, an empty or non-numeric amount should simply clear the limit, and the settings should still be sent to the server and stored locally as usual. The view model also has to keep compiling against the reworked notification repository, whose settings sources and DAO accessors now have a different shape.

Right now `submitEmailSettings` and `submitPushSettings` each find the "low_balance" entity in their list and assign `limitSum.value.toInt()` to its `limit`. `toInt` throws on empty or non-numeric text, so a blank field kills the coroutine before the request goes out. The comment above that line even records this as a precondition, but nothing in the view model enforces it. Wrapping the call in try/catch or validating first would work too. The simpler route is `toIntOrNull()`: an unparseable value becomes null, which reads naturally as "no limit". This relies on `limit` being a nullable Int on `NotificationSettingEntity`. I still need to confirm that field's type, and check how `requestData`/`requestEmailData` serialize a null limit, so the server gets a cleared limit rather than an error. Text such as "12.5" or a value that overflows Int also becomes null, which is acceptable but worth noting. If there is no low_balance topic, `limit` stays null through the safe call and nothing changes, as before. I will reword the comment to describe the new behaviour.

The repository is changing alongside this. `getNotificationSettings` and `getEmailNotificationSettings` now come back as nullable LiveData. So `settings` and `emailSettings` have to be declared `LiveData<...>?`, and any observers of them probably need a null-safe call. The DAO getters become properties, so the success branches switch to `notificationRepository.notificationSettingDao` and `emailNotificationSettingDao`. The rest stays the same: rows are written only after a successful response, the email list is still converted via `EmailNotificationSettingEntity.from`, and `fetchSettings()` still follows. Other callers of the old DAO getter names elsewhere in the project need checking too.

A test should submit each settings type with an empty `limitSum` and assert three things: there is no exception, the low_balance entity's limit is null, and the post call is made. It should also check that a numeric string is stored as that integer, and that a list without low_balance is sent unchanged.